The cloud storage purchase screen no longer builds because the services it calls have renamed their methods. This covers the family manager's cloud store accessor, the order service's package, record and description lookups, the navigator, the usage reporter, the counter view and the date formatter. The screen should compile against the current APIs and behave as it does today. The legal notice link should open, the chosen package should show, a forever package should keep a fixed amount, each device should show its period, the pay click should be reported, and a successful order should lead on to payment.

The purchase activity gets its order service from `getOrderService()`, which asks the family manager for `getCloudStoreService()`. It reads the chosen package with `getSelectedCommodity()`. For each device it formats a period with `DateUtils.formatPeriod(getPeriodSpace(...))`. Before ordering, it collects `getEffectiveRecords` for selected devices and `getPendingRecords` for unselected ones. A forever package makes the counter call `lockAmount()`. The pay click goes to `UsageReporter.reportEvent`. A 200 result with non-null info saves the order and calls `AppNavigator.openOrderPage`. The agreement link goes through `AppNavigator.openWebPage`.

Those names have moved on the other side, so every one of these call sites is now a compile error. Other screens are being moved at the same time. The visitor cloud fragment and the storage presenter now query store info through `getAdvertRepository().queryCloudStoreInfos`. The pay activity's own `getCloudStoreApi()` returns `getAdvertRepository()`. The device activity now calls `selectPackage` on the repository. This screen has to follow the same pattern: `getOrderService()` returns the family manager's `getAdvertRepository()`, still typed as `CloudStoreApi`, and each call moves to its current name.

I could keep the old names alive as thin aliases on the service, navigator and reporter. That leaves two names for the same thing and hides which one is current. Other callers are already on the new names, so I update the call sites directly. I leave the control flow exactly as it is: the legal check before `checkAndPay`, the report on every click that passes it, and the 200/406/other branches after ordering.

The risk is meaning, not syntax. `getTrialPackage()` has to return the package the device activity stored through `selectPackage`, not some fixed trial offer. I still need to read its body, because the name alone does not promise that. I also need to confirm two record mappings: `getRecords` must match what "effective" meant for selected devices, and `getUsageRecords` what "pending" meant for unselected ones. Swapping them would silently change the records sent with the order. `describePackage` must return what `DateUtils.formatDate` expects, and the resulting text should still read as a period, not a single date. `disableButtons()` should leave the counter fixed at its current amount, as the comment on the forever-package branch requires. `openUrlInApp` should still show the legal notice, in-app now rather than in an outside browser. `openCloudStorePay` should probably land on the same payment screen that `openOrderPage` opened.

After this, any remaining references to the old names elsewhere still need a search. That includes other callers of `getCloudStoreService`, `reportEvent` and `openOrderPage`, which may live in files not yet updated.

A test should pin down several things. A forever package leaves the counter unable to change. The device view gets the formatted text built from `describePackage` with that device's records. Selected and unselected devices contribute records from the right lookup, and empty lists are left out of the map. A 200 result with info saves the order, opens the pay screen and finishes. A 406 shows the error dialog. The pay click is reported once with the commodity entity id as the label.